The bill list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, l, info1, info2, i2 and from2to, so it is unclear what is a position, a view type or a running total. Worse, the row view stores its record under a raw numeric tag key instead of the generated resource id. That key silently breaks whenever resource ids are regenerated. I want the adapter to read clearly and use the proper resource id for the tag key, while what the list displays stays exactly the same.

The adapter's `getItem`, `getItemId`, `getItemViewType` and `getView` methods all take a bare `i`. `getView` stores the view type in `j`. The header branch sums record counts into `k` through a second counter `l` and a temporary `i2`. The row branch then reuses the name `k` for something unrelated, the record index `i - 1`. Reusing one name for a total and then an index is the kind of thing that makes a later edit go wrong. So I rename throughout: `position` for the adapter position, `viewType`, `total`, `index`, a single `info` in each branch, and `parent` for the `ViewGroup`. The `from2to` string becomes `rangeStr`, since it joins the account name and number with a tilde and feeds `rangeView`. The existing comment about the total has to follow the rename too, or it will name a variable that no longer exists.

In the summing loop, the `i2` temporary only exists to compute `k + getCount()` and then assign it back, so `total += info.getCount()` says the same thing directly. I am keeping the do/while with its explicit break rather than rewriting it as a for-each. I want this to stay a readability pass whose behaviour is obviously unchanged, and the loop shape is not what makes it hard to read. A null `records` still leaves the total at 0, and the header text is still the count wrapped in the same two characters.

The one change with real consequences is the tag key. `view.setTag(0x7f050025, info1)` hard-codes an id value. Keyed tags need an application resource id. A literal only matches that id as long as the generated R class keeps the same numbering, and adding or reordering resources can shift it. I will switch it to `R.id.TaoBao_ListView`. I still need to confirm that this constant is the id the literal currently equals. Whatever reads the record back out of the row probably does so with the same key, so I have to find every `getTag` call that uses that number and move them to the same constant. Otherwise the writer and reader could drift apart after the next resource change.

Everything else keeps its current logic. `getItemViewType` keeps its conditions: it returns 1 only when `position` is greater than 0 and at most `records.size()`. The header is still inflated on every call. The row holder logic and the `INVISIBLE` checkbox are untouched. In the row branch the bounds check `index >= 0 && index < records.size()` is unchanged, so a position past the list still skips the binding.

For edge cases, I re-read each condition after the rename to be sure that no `i` became the wrong new name. This matters most where the old `k` changed meaning between the two branches. In the header branch it must become `total`, and in the row branch `index`. Getting those crossed would compile and still show wrong numbers.

A test should fix the header total: records with counts 3 and 5 give a header reading 8, and null or empty records give 0. A row at position 1 should show the first record's bank code, its name-tilde-number range and its count. The record should come back out of `getTag` when called with the resource id key. A position beyond the records should leave the row unbound.